Exception logging in the catch blocks goes through a helper called `android.support.v4.media.b.f`. The name says nothing about what it does, so readers cannot tell these calls record an error. The calls should use a helper whose name says it logs an error, with the same arguments and behaviour as before.

In PlayCompleteWidget, two catch blocks handle a failed string-to-int conversion. Each passes the exception, a StringBuilder seeded with "string to int error:", and the tag "PlayCompleteWidget" to `android.support.v4.media.b.f`. The same pattern appears across many classes, including MainDataManager, MainPresenter, TemplatePlayFragment and LocalMusicLoader. The helper's name is unclear and hides that it is an error logger. That makes the catch blocks harder to read and harder to search.

I am pointing every call site at `android.support.v4.media.MediaLogger.error` and keeping the argument order unchanged. Changing the signature or moving to plain Log calls would mean rewriting each message by hand and could alter the output, and a plain rename avoids both. The new method probably needs to keep the old behaviour exactly, and that still needs a look. Other unlisted files probably need the same switch, and nothing should still call `b.f` afterwards. A test should check that `MediaLogger.error` logs the prefix, the exception text and the tag just as the old helper did.